Text width measurement in TextMeasurer depends on a mangled accessor, TextOverflow.Companion.getClip_gIe3tQ8(), to get the clip overflow mode. That name is tied to how the value class is compiled, so it can break or stop resolving when the Compose text library is updated. The measurement should keep using clip overflow while reaching it through a stable entry point.

Today measureTextWidth builds a Paragraph with unbounded constraints, empty span and placeholder lists, the caller's line count, and clip overflow. It then packs the ceiled min intrinsic width into the high 32 bits and the ceiled height into the low 32 bits, masked with 0xffffffffL so a negative height cannot sign-extend over the width. The only weak point is where the clip value comes from. The suffixed name getClip_gIe3tQ8 is unclear and fragile, and I don't want this call site tied to it. A getter on a small helper class, TextOverflowMembers.getClip(), hides that detail. That helper sits in the j.androidx.compose.ui.text.style package, under the j.androidx.compose.ui.text package that holds the existing ParagraphKt wrapper, and I add the import for it here.

The helper is a separate file that I still have to write. It has to return exactly the value the old accessor gave. If it returned some other overflow mode, paragraphs cut off at the line limit could measure differently. Nothing else changes: the constraints, the line count, and the packing and mask logic stay the same. A test should check that the packed result has ceilToIntPx(width) in the high half and the masked height in the low half for a multi-line string cut at a given line count.